The generated GraphQL type classes refer to Apollo API types by unreadable names (F0_2, K_2, q_2, a_2). This makes the code hard to read and maintain. They should use the library's real, meaningful type names so the code says what it does.

Right now AccessibilitySectionSelections has a companion Factory that implements q_2<AccessibilitySectionQuery>. Its a() takes a K_2 and wraps it in a new AccessibilitySectionQuery. It also holds a type value built once with F0_2.a_2("AccessibilitySection").a(). The names are unclear, but their roles are plain from use. q_2 is a builder factory interface, K_2 is the custom scalar adapters, F0_2 is an object type, and a_2(...).a() is its builder and build call. So I map them to BuilderFactory, CustomScalarAdapters, ObjectType, and ObjectType.Builder(...).build().

I keep the override name a() as it is, because it is the interface's method name. Renaming it would mean touching BuilderFactory itself, and I don't want to widen this change. The same replacement goes into every sibling type class. That includes the ones using fully qualified names, like LineType and ReceiptType2. The type name strings, such as "IconSVG" and "Zone_v2", must stay exactly as written. A check should confirm that each type's name still equals its string and that a() still returns a new instance every time.